The app sets a language cookie on its web pages, but the cookie's name is not available from the shared network configuration, which today holds only the language code. Callers need to read that cookie name, and change it if needed, from the same place they already get the language code.

NetworkConfig currently holds only LOCAL_LANGUAGE_CODE, defaulting to "en", with a static getter and setter, plus a private constructor so it is never instantiated. The language cookie the app sets on its web pages needs a name, and that name has no shared home. Code that builds the cookie probably needs it, possibly alongside the language code. I'll add a public static string that holds the name part of the cookie, trailing "=" included, defaulting to "ttgMobileLanguage=". I'll give it a static getter and setter that match the existing language-code pair. A hardcoded literal at each call site would be the other option, but it would drift.

The value keeps the "=" so callers can append the language code directly. I'll document that in a doc comment so nobody adds a second "=". Work elsewhere in this batch moves the app-name setting to AppConfig and adds a sign-out helper for token failures. Those changes are separate from this one. The cookie-writing code still needs a look to make sure it uses the new name. A test should check the default value and that the setter's value comes back from the getter.